Every tap on the live wallpaper creates a new click-sound player, and none of them is ever freed, so frequent tapping steadily leaks media resources. Also, when the wallpaper surface changes size, the background being shown keeps its old dimensions until the next background swap, so it does not fill the new surface. Both should be fixed.

Right now onCommand handles "android.wallpaper.tap" by assigning a fresh MediaPlayer from MediaPlayer.create to the player field and starting it, but nothing ever releases it. Each tap overwrites the field, so the earlier player can no longer be reached and is never freed. Releasing the old player at the start of the next tap would cut off a click that is still playing. Instead I attach an OnCompletionListener that calls release on the player it is given, so each player frees itself once its sound finishes, and overlapping taps still play in full. If create returns null, the listener call throws first, and the existing catch swallows that as before. The test should tap twice, check that both players are playing, let the looper idle, and then assert that both shadow players are in the END state.

In onSurfaceChanged, screenWidth and screenHeight are updated and reloadInterval runs, but background keeps its old size. When it is non-null, I rescale it to the new width and height with createScaledBitmap, so the immediate redraw fills the surface.